Several click listeners and timer tasks still use generic local and parameter names such as paramView, localIntent, localHashMap and paramInt. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to plain, meaningful names without changing behaviour.

PoemAuthorListener.onClick takes a View named paramView, which it never uses. It builds an Intent called localIntent, puts the current poem's author name under "poem_author_name", points it at AuthorViewActivity and starts that activity. The "local" and "param" prefixes carry no meaning. Sibling classes use the same style: ForwardToListTask, PoemSearchListener's per-row HashMap, and the dialog listeners' int paramInt. So I am renaming across the set: view for the clicked View, intent for the Intent, map for each row in the search loop, and which for the dialog button index. That last one matches what the framework passes.

This is a rename only. The extras key, target class and startActivity call stay the same. In PoemSearchListener I also declare the map inside the loop instead of holding a null outer variable. That is equivalent, because each pass creates a new map. The stray double semicolon after startActivity in the favorites list goes too. There is no behaviour to test. Compiling and a quick click through the author button should confirm nothing regressed.